The tests fill the drug selection with made-up entries in two places. BillingTest has its own inline loop, and MainScreenTest has a private helper that does the same thing. Both places build the same placeholder names, so the copies can drift apart. Test code should have one shared way to pre-fill the selection with a given number of dummy drugs.

Today BillingTest clears MainActivity.DRS_SELECTED and then loops five times, adding a new DrClass("препарат " + i, "", "вещество " + i). MainScreenTest has a private select(int) that builds exactly the same entries. Both test classes already use Host for waiting and picking, so Host is the natural home for a static select(int count). That is better than keeping MainScreenTest's private copy and having BillingTest duplicate it. Host then needs the DrClass import, and both test classes drop theirs.

The behaviour has to stay identical. The names, the empty middle argument and the count all stay the same. The helper appends and does not clear, so BillingTest keeps its own DRS_SELECTED.clear() before calling it. MainScreenTest relies on appending on top of what is already selected. While in MainScreenTest, I'm also replacing ShadowLooper.idleMainLooper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which lets the ShadowLooper import go. Afterwards, the existing assertions should pass unchanged: the selection sizes of 6 and 10, and the snackbar and toast texts.